The wallpaper detail screen is fragile when things happen out of order. If the user leaves the page while its background threads are still working, those threads can crash the app when they post results to the screen. If the wallpaper fails to load by ID, the loader thread crashes on the missing data, and the author and set-wallpaper buttons can act on nothing. The blurred background sometimes never appears at all. The page should degrade quietly instead: no crashes after leaving, an empty page on a failed load, and a background that reliably shows.

WallpaperFragment sets up everything in one long method. It looks up the views, then either fills them directly from the passed wallpaper or starts a thread that fetches it with wallpapersRepository.GetWallpaper(wallpaperID). Several threads post back to the UI through getActivity().runOnUiThread: adding tag chips, checking the favourite state, and the favourite-toggle click. The loader thread also builds each Chip with getContext(). Once the fragment has been detached, both getActivity() and getContext() return null. A thread that finishes after the user navigates away then throws a NullPointerException off the main thread, and that takes the process down.

For this I capture the activity once with requireActivity(), while the fragment is certainly attached, and hold it in a local FragmentActivity that the lambdas use. Guarding each call with a null check is the other option the code suggests, but that would scatter checks across ten sites and quietly drop updates. Keeping the activity reference costs little: the threads are short-lived. The posted updates then go to views that are no longer on screen, which is harmless. The chips can use that activity as their context too. The chip click handler that opens the tag modal through getChildFragmentManager() stays as it is. It only runs on a user tap while the page is showing.

The missing background has a different cause. The code hands Picasso an anonymous Target, and Picasso holds targets only weakly, so the garbage collector can reclaim the Target before onBitmapLoaded runs and the blur never gets set. I keep a strong reference in a backgroundTarget field, assigned inline where the Target is created, in both the direct path and the loader path. A field tied to the fragment's lifetime is enough. Nothing else needs to retain it.

GetWallpaper probably returns null on a network or parse failure. The loader thread dereferences wallpaper straight away for tags, so it needs an early return when the result is null, and the page then stays empty. That leaves wallpaper null for the whole screen, so the click handlers have to cope with it. The author button returns early before it builds the BottomModalFragment. The set-wallpaper button calls WallpaperHelper.SetWallpaper only when wallpaper is non-null. The favourite button is only enabled after the lookup succeeds, so it cannot fire with a null wallpaper, and I leave its logic alone apart from switching it to the captured activity.

Outside this file the same weak-target issue turns up in the share path of OfflineHelper, which gets its own static Target field. Its handoff to other apps should use a FileProvider content URI instead of a file URI. That only works if the provider authority, packageName plus ".fileprovider", is declared in the manifest, which I still need to check. The other helpers have their own lifecycle fixes, such as cancelling the paging timer when the popup is dismissed.

A test should open the fragment by ID with a repository that returns null. It should then check that nothing crashes and that tapping author and set-wallpaper does nothing. Another test should detach the fragment while a slow repository call is pending and confirm that no exception comes out when the call returns. For the background, a manual check under memory pressure, or with a forced GC before the load finishes, should show the blur still appearing.